The shared configuration field that holds the server base URL fetched from Firebase is called `emptyText`, which hides its purpose. Readers of the widget, splash and dashboard code can't tell that this is the main URL. The field should be named for what it holds, with the same behaviour.

In the widget's `onUpdate`, the code checks whether `GlobalAppConfiguration.emptyText` is empty. If it is, it attaches a listener to the "mainUrl" child in Firebase. That listener stores the value's string form in the field and then calls `fetchQuote`. So the field clearly holds the main URL, and the name `emptyText` only confuses. Other config fields probably have the same problem. I'll rename this one to `mainUrl` to match the database key. I'll also rename the callback parameter to `snapshot` so it reads like the other listeners.

It is a pure rename, so the empty-string check and the fetch-after-store order stay as they are. The splash listener and the dashboard and main purchase listeners write the same field, and the tests reset it, so all of them need updating too. Leftover references will show up as compile errors. The existing widget and launch tests should keep passing, and the launch test should still find the server URL in the field after the splash runs.